Comments across several fragment classes point at methods by short opaque labels such as M1, i2, Q1, T1, U1 and c2. No method in these classes carries those names, so a reader cannot follow a note like "Read back in M1" or "restored from the key written in i2" without guessing. Each comment should name the real lifecycle method it means, such as onCreate, onSaveInstanceState, onCreateView, onDestroyView, onPause or onDetach. This matters most for save/restore pairs, where the keys must match on both sides. Behaviour must not change.

In this class the comments refer to M1, i2 and Q1. The class overrides onSaveInstanceState and writes "ACCOUNT_INDEX". The restore code reads that key in the method that receives savedInstanceState, next to the TPLibAdapter setup. The comment there says "Restores the index saved in i2", and the one in onSaveInstanceState says "Read back in M1". The enum javadoc on OrderType and the note about entryMode in the send path also cite M1. Every one of these labels makes the reader hunt for something that does not exist under that name.

The fix is a straight rename inside comments. M1 becomes onCreate, i2 onSaveInstanceState, Q1 onCreateView and T1 onDestroyView. In the other fragments, U1 becomes onDetach and c2 becomes onPause. I infer each mapping from where the comment sits and what it describes. A save-side note that says "read back in M1" must mean onCreate. A view-teardown note that "mirrors the registration in Q1" must mean onCreateView, since in the transaction detail fragment that comment is inside onDestroyView. I prefer the real method names over any project-specific shorthand because the override signatures already use them. A grep then lands directly on the right method. I am not adding javadoc links, because plain names keep each edit to the comment text alone.

The edge case is a comment where the same short token is part of the content rather than a method reference. Examples are a sample telegram prefix or a confirm-message target label. I need to read each of these in context and decide, not replace blindly. Other fragments use the same shorthand in the same way. These include the finance list view pager, the transaction detail fragment, the portfolio fragment and the personal message detail fragment. Further files probably do too, so I have to sweep the whole project for M1, i2, Q1, T1, U1 and c2 inside comments. Then I confirm each mapping against the surrounding override before renaming.

Nothing executable changes, so no behaviour test is needed. What is worth pinning down is the invariant these comments describe. For each fragment, the bundle keys written in onSaveInstanceState should match the keys read on restore, such as "ACCOUNT_INDEX", "stkID" and "WebContent". A small save-then-restore round trip per fragment would check that the comment stays true.